The integrations list screen no longer fits the shared Hilt fragment base class and its item-click callback contract. Other screens now declare their binding and view-model types on the base class and use its current layout, variable-id, tracking-name and view-model hooks, and this fragment should do the same. Its setup code also calls several helpers with unclear short names where the standard Fragment and RecyclerView calls belong. The screen should build again against the shared base and keep behaving as before: same title, tracking name, layout, vertical list with dividers, and click forwarding to the host.

Right now IntegrationsFragment extends a non-generic HiltFragment. It overrides layoutId and variableId as properties, hands out its private IntegrationsFragViewModel through getViewModel() typed as DisposableViewModel, and reports "Integration list screen" from getTrackingName(). Clicks arrive through onItemClick on ValueCallback. In onViewCreated it sets the title through L(...), builds the layout manager with k(), sets orientation with p1, adds the divider through h(...) and reads orientation back through p. What these short names do is unclear from the code, and they do not match the base class the other fragments use now.

Other fragments such as UserCredentialsFragment and TokenRefreshFragment show the current contract. The base is parameterised by binding and view model, viewModel is an abstract property that the subclass overrides with by viewModels(), getLayoutId() and getVariableId() are functions, and trackingName is a property. So I will declare HiltFragment<AutoRecyclerBaseBinding, IntegrationsFragViewModel>, turn the private viewModel into the override, and drop the getViewModel() bridge. I will keep the same layout id, the variable id 4 and the same tracking string. The click handler becomes accept(item), which matches ValueCallback's method as it probably stands now. I do not want a small adapter shim that keeps the old names alive. Every sibling screen is moving to the new names, and a shim would hide the mismatch.

For the setup I will use getString for the title, requireContext() for the layout manager, the orientation property, and addItemDecoration. The DividerItemDecoration still takes the manager's orientation, so the dividers run horizontally between the items as before. The behaviour I keep as it is: onAttach still fails if the host does not implement IntegrationsCallback, and accept still casts each item to IntegrationData. The binding cast in onViewCreated may now be redundant because the binding is typed, but I still need to check it against the base class.

A test should launch the fragment in a host that implements IntegrationsCallback. It should check the activity title, that the RecyclerView has a vertical LinearLayoutManager, a divider decoration and mIntegrationsAdapter, that clicking an item forwards its id to the callback, and that trackingName is "Integration list screen".